On the consolidated marks report card sheet, two students who share a first name do not keep their own marks: one student's marks can overwrite the other's. Each student should show their own marks on the sheet, so the report stays correct for any class.

The consolidated report probably groups or looks up each student's marks by first name rather than by student id. When two students share a name, one row wins and the other student's marks are lost or duplicated. The fix belongs in the report code, and the key should be the student id, with the name used only for display. I still need to look at that code to confirm where the key is built. Making first names unique is not a real option, because classes do have children with the same name.

The test reuses the fixture in ExamScreensTest. It sets the FIRSTNAME of k.students[1] to k.studentNames[0] in the students table, then reopens the consolidatedMarksReportCard screen. It picks test "1" and downloads consolidateReportCardXls. The sheet must contain both "80" and "45", which are presumably the two students' seeded marks, so neither student's marks can vanish.